When picking a region level by level, the next list is sometimes wrong. Tapping a district searches for its children by name, and the first match is taken. Where two districts share a name in different places, the user gets the wrong sub-regions. Also, when a district has no children (for example, no streets), the screen hangs: the progress bar stays up, the list stays disabled, and the old entries remain. Jumping back via the province, city or district tabs also leaves the shown region name out of date. Each step should show the right children, handle an empty result cleanly, and keep the name display current.

Right now `querySubDistrict` builds a `DistrictSearchQuery` with `item.getName()` as the keyword. `onDistrictSearched` then makes `list.get(0)` the `currentDistrictItem` and uses its children as the next list. A name is not a unique key. A district or street name can appear under several parents, and then the first result may be a different place than the one tapped. Every `DistrictItem` already carries `getAdcode()`. That code is what `subDistrictMap` is keyed on, so the code already treats it as the identity. Searching by adcode makes the first result the chosen district itself, which is the assumption `onDistrictSearched` already rests on. Keeping the name search and filtering the results by adcode would also work, but it adds matching logic for no gain.

The second problem is in the method that fills the list from `dataList`. It resets `nameList` to a fresh empty list. Then it only sets the adapter and calls `dismissProgressBar()` inside the non-empty branch. With null or empty data, nothing happens after the reset. The old adapter stays attached, the progress bar never goes away, and the list stays disabled. This hits the deepest levels most, where an adcode may legitimately have no children. I will add an else branch that builds a new `MyAdapter`, attaches it and dismisses the progress bar. `MyAdapter` probably reads `nameList`, which is already empty at that point, so the list shows nothing. I still need to confirm that `MyAdapter` does not read the per-level lists such as `streetList` instead.

Third, the tab click handlers in `onClick` reset the lower tabs. They hide `tvStreet` and set it back to "please select", and the city and district branches then call `showProgressBar()` and re-query. None of them refreshes the region-name display. I will call `nameRegionRefresh()` in each of these branches after the tab texts are reset. The call has to come before the progress bar and query, so the name reflects the reset state right away and does not wait for the async search. I should check that `nameRegionRefresh` reads only the tab state, so it is safe to call at that point.

The comments that describe a name search need to change to say adcode: on `onDistrictSearched`, on the item-selection path, and the Chinese javadoc on `querySubDistrict`. The comment on the empty-data case should now say the list is emptied and the progress bar closed.

A test should pick a district whose name is shared with another region elsewhere. It should check that the children loaded belong to the tapped adcode. A second test should select a level whose search returns no children. It should assert that the progress bar is dismissed, the list is empty and usable, and no stale entries remain. Finally, tapping each of the tabs should update the displayed region name immediately.